On the shipping screen, replacing a complete five-digit zip with another complete zip in one step, for example by pasting "99501" over "12345", does nothing. No new lookup runs, so the screen keeps showing the old zip's result, such as "Enter a valid zip code", and keeps its old validity. Any change to a full zip should be checked again. Only the result for the zip currently in the field should count. A late answer for a zip the user has already replaced or shortened must not set the validity or leave the progress indicator showing.

Right now the zipcode stream goes through `distinctUntilChanged(s -> s.length() == 5)`. It only emits when the text moves into or out of five characters. Going from "1234" to "12345" emits. A one-step swap from "12345" to "54321" does not, because both sides have a key of true. That is why a pasted replacement never reaches the lookup. The fix for that part is a plain `distinctUntilChanged()` on the string. Every real text change then passes, and an identical consecutive value is still filtered out.

Letting more values through brings a second problem. The geocoder lookup runs on the io scheduler, and results come back on the main thread. Nothing ties a result to the zip it was asked for. An earlier lookup that finishes after a newer one could overwrite `zipcodeValid` and the view. A lookup still running after the field drops below five characters could also turn Done back on after the sub-five branch already disabled it. Cancelling the earlier lookup through a switchMap-style chain would mean restructuring how lookups are started and disposed. I would rather keep a `lookupZipcode` field that records the zip whose answer is still wanted. I set it when a lookup starts and clear it in the sub-five branch. Each subscriber keeps its own `requested` copy and returns early if the two no longer match.

The progress indicator needs care. If a stale result arrives while a newer lookup is pending, that newer lookup will hide the spinner itself, so I leave it alone. If `lookupZipcode` is null, the field is short and nothing else will hide the spinner, so the stale result hides it. The test should type "12345", see "Enter a valid zip code", paste "99501" over it, and expect "We can't ship to this state". It should then type "5540" and "55401" and finish.